The data binding class for the archive-favorite loading state is hard to read and maintain because it refers to LiveData through unclear short names. The types appear as c0_2 and f0_2. The calls appear as O(...) for registering a LiveData field and d() for reading its value. Nobody reading the binding can tell what it observes or why. Sibling binding classes are being moved to the real androidx names, and this one should match. The goal is for this class to use the standard LiveData, MutableLiveData, registration and value-read APIs. Its rebind behaviour must stay exactly as it is.

Right now this binding imports androidx.lifecycle.c0_2 and f0_2. In onFieldChange it casts the incoming object to f0_2 for both field ids. Field id 1 is the text branch, which sets dirty bit 2. Field id 0 is the loading-state branch, which sets dirty bit 1. In the rebind pass it fetches getLoadingState() and getText() from the view model as c0_2, registers them with O(0, …) and O(1, …), and reads them with d(). From those reads it derives the icon resource and the text value. The logic is fine. The problem is only that these names say nothing. The neighbouring bindings are switching the same names to LiveData, MutableLiveData, updateLiveDataRegistration and getValue, and this class should follow them.

I am keeping this a pure rename rather than reworking the binding. The flag arithmetic is easy to break and the comments depend on it: 15 means anything dirty, 13 means loading state or the view model, and 14 means text or the view model. The field ids 0 and 1 also have to keep matching the branches in onFieldChange. So c0_2 becomes LiveData where the view model getters return it, and f0_2 becomes MutableLiveData in the onFieldChange casts, which is the same pairing one sibling file uses. O becomes updateLiveDataRegistration and d becomes getValue. The arguments and ids stay the same.

There are some edge cases. The casts in onFieldChange only hold if the objects registered for ids 0 and 1 really are MutableLiveData at runtime. The old code cast to f0_2 on the same path, so this should carry over, but I still need to check what the view model's getters actually produce. The null handling does not change: a null view model leaves the registration given null, a null state leaves imageResource at 0, and a null text leaves textValue unset. The view model getter signatures and the ViewDataBinding base class have to expose these real names. Other files in the same change are updating the base calls (mapBindings, setContainedBinding, invalidateAll, hasPendingBindings), so I need to check whether this class also uses any of those under old names.

For testing, I would pin down the following. Setting only the text LiveData updates the TextView and leaves the icon resource alone. Changing the loading state updates the icon. A null view model binds cleanly with resource 0. Swapping in a new view model re-registers both observers on ids 0 and 1.